The session code still talks to the Kotlin runtime through short, unreadable names like j0.t.c.j, j0.t.b.l, P and j0.t.c.i.g. That makes it hard to read and out of line with the Kotlin standard library the rest of the app uses. MessageLookup should use the real Kotlin lambda and function interfaces, with typed parameters and return values. Its behaviour must stay exactly the same.

MessageLookup is a one-argument lambda over IMViewModel. It extends j0.t.c.j and implements j0.t.b.l, and it does its work in an untyped P(Object). It checks the receiver with j0.t.c.i.g("$receiver") and then throws null. It reaches the cache through m.messageCache.forChat(key). The cache section is picked by messageId and the entry by the fallback message's own id. If the cache has no entry, it returns fallbackMessage. I want it to extend Lambda<Conversation.ChatMessage> and implement Function1<IMViewModel, Conversation.ChatMessage>, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter, and the cache goes through the getMessageCache() and getOrCreateMessageCache(key) accessors. The sibling lambdas such as QuestionAnsweredHandler, AppendTextToInput and VoiceRecorderDoneHandler get the same treatment, so the whole package moves together.

The lookup logic must not change. The two ids must not be swapped, and an empty entry must still fall back. The null path must still throw. I keep the cast and the null branch so the body reads as it did. Callers that used to invoke P probably need a look now that the method is named invoke. A test should confirm that a cached message is returned when present and that the fallback comes back when the entry is empty. It should also confirm the entry key is fallbackMessage.getMessageId() while messageId selects the section.